The options picker builder only covers texts, colours and the view the picker is shown over. Screens such as the women's-health reminder-time row need more from it. The hour and minute wheels should open on the stored time instead of the first item. Unit labels such as hour and minute should appear beside the middle items. The middle items should take the theme colour, and the title can carry an icon. Without these, callers written for the fuller picker API do not build, and the reminder picker always opens at 00:00.

Today the builder holds context, listener, decor view, texts and colours, plus their getters. OptionsPickerView creates up to three WheelViews, hides them until lists arrive, and starts each one at its default item. Apart from its own setSelectOptions, it has no way to set a starting item, and it has no way to set a label or a centre colour per wheel, and no title icon. The reminder-time listener wants to chain setSelectOptions, setLabels, isCenterLabel, setTextColorCenter and, elsewhere, setIcon, so the builder has to offer them under exactly those names.

I'll keep the state in the builder with plain defaults: selectOptions {0, 0, 0}, labels all null, centerLabel true, textColorCenter as a nullable Integer, and icon 0. That way OptionsPickerView only applies a colour or icon when one was set, and leaves WheelView's own defaults alone otherwise. setSelectOptions gets one-, two- and three-argument overloads, and wheels left out stay at 0. getSelectOptions returns a clone so the view cannot change the builder's array. For isCenterLabel I'll keep it simple rather than add a second label-drawing mode. When it is true, each label goes to its wheel as WheelView draws labels. When it is false, getLabel returns null and no labels are shown.

The view then calls setCurrentItem, setLabel and an optional setTextColorCenter on each wheel as it creates it. It also puts the icon as a left compound drawable on the title. One edge case still needs a look: the starting item is set before the lists exist, and an index past a list's end should be clamped by WheelView. Tests should check that the one- and two-argument overloads pad with zeros, and that isCenterLabel(false) nulls every label. They should also check that the default icon of 0 and a null centre colour leave the title and wheels untouched.